When the eraser copies a JPEG segment through unchanged, it works out the payload length on its own instead of the way the header class does, and the two byte-reading entry points each do their own reading and counting. The output must stay byte-aligned on the next marker.

Today `getReadData` and `read` both wrap the stream in a fresh `DataInputStream`, call `readFully` for `counter` bytes and add `counter` to `ExifValues.INPUTSTREAM_COUNT`. After that, `read` swaps the bytes when `ExifValues.endian` is false. I want both to go through one shared reading routine so the count bookkeeping lives in one place. `read` passes its `Context` along, and `getReadData` passes null. The endian handling in `read` stays where it is, after the read.

The caller in `ExifEraser` computes the pass-through length as the declared size minus `jpegheaderLength`, clamped at zero. `JpegHeader` already has `segmentLength`, which subtracts `app1size.length` and returns 0 for non-positive results. I'll make it public and call it, so the header class alone decides how much payload follows the length field. A test should check three things. First, copying a segment leaves the stream exactly at the next marker. Second, `INPUTSTREAM_COUNT` grows by exactly the bytes consumed. Third, a declared size no larger than the length field yields an empty read. The null context passed in from `getReadData` still needs a look to confirm the shared routine tolerates it.